The coroutine classes that save settings, apply drivers and download files declare their continuation and suspend-marker types with short, unclear names such as F1.d_2 and G1.a. Readers cannot tell what these signatures mean. I want them written with the standard Kotlin coroutine types, consistently across all such classes, with no change in behaviour.

Right now RecordHistoryCoroutine takes an F1.d_2 as its continuation in the constructor. Its create override accepts and returns F1.d_2, invoke casts its second argument to F1.d_2, and invokeSuspend keeps the suspended marker in a local typed G1.a. The body reads its result through C1.A_2.F, saves the config through owner.touchStore.save, and returns B1.p_2.a. None of that logic needs to change. Only the declared types are hard to read. So I will spell them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Sibling classes such as ApplyCardCoroutine, UnlockAllCoroutine and FileDownloadTask get the same treatment, including their Unit and CoroutineScope locals and casts.

I am deliberately leaving the value expressions and the base types H1.i_2 and O1.e_2 alone. Renaming those would spread into many more files. Two things must hold for this to compile, and I still need to confirm both. The create override has to keep matching H1.i_2's signature once it is typed with Continuation. Also, G1.a.COROUTINE_SUSPENDED has to be assignable to CoroutineSingletons. A build is the main check. Beyond that, a test should pin down that invoking the coroutine still saves the given config to touchStore and returns the unit value.